Images stored in Firebase Storage need to load through Glide in the app. Right now the app's Glide module is built against names that do not match the Glide API the rest of the project uses. These include an unclear builder, registry and base-module type, plus a `ResolvedUrl` model and loader. Because of this, Glide has no working way to take a Firebase `StorageReference` and load it as an image.

The wanted outcome is that callers can hand a `StorageReference` straight to Glide and get the picture. The module should also compile and be picked up like any standard app-level Glide module.

The module currently extends `BaseGlideModule` and overrides `applyOptions` and `registerComponents`. Their parameter types are `d_2`, `c_2` and `h_2`, and it is unclear what those are. `registerComponents` calls `registry.a(...)` to map a `ResolvedUrl` model to `InputStream` through `ResolvedUrlLoader.Factory`. The null checks come from a `checks.Intrinsics`, and the cache and signature types are `CacheStrategy` and `KeySignature`. None of this lines up with Glide's public API. Other parts of the project are moving to real library types: kotlin `Lazy`, appcompat's action bar, androidx `FileProvider`. This module needs the same treatment so that Firebase images load.

I will make the class an `AppGlideModule` and mark it `@GlideModule` so Glide's annotation processor discovers it. The overrides will take the real `GlideBuilder`, `Glide` and `Registry` types. The model that matters is Firebase's `StorageReference`, and FirebaseUI already provides a loader factory for it, so I will register that rather than keep a custom one. I will use `Registry.append`. Glide has no built-in loader for `StorageReference`, so appending does not compete with anything, and prepend has no advantage here. The null checks will use `kotlin.jvm.internal.Intrinsics`, which keeps the existing pattern.

In `applyOptions` I will translate the cache setting to `DiskCacheStrategy.AUTOMATIC` and the signature to `ObjectKey`. The `(short)(int)System.currentTimeMillis()` key stays as it is. As written, the `RequestOptions` object is built and then dropped, and nothing is set on the builder. I keep the statement equivalent here, but whether those options are meant to reach the builder still needs a look. I will not let that question block the registration fix.

Several things need checking elsewhere. The FirebaseUI storage artifact and the Glide annotation processor must both be present in the build. There must be no other `AppGlideModule` in the app, because Glide allows only one. Any call sites that passed `ResolvedUrl` objects will probably need to pass a `StorageReference` instead. A test should load a `StorageReference` through Glide into a target and confirm it decodes via the registered `InputStream` path. A build check should also confirm that Glide's generated module is created from this class.